The XML-fetching classes are cluttered. In GetStoreInfoFromWeb and its sibling parsers, the item count is logged under a placeholder tag, "sssssssssss", so it can't be filtered with the class's other logs. There are also leftover oddities: a redundant element alias and a stray double semicolon. Tidy these without changing behaviour.

In GetStoreInfoFromWeb the loop over the row NodeList casts each item to an Element named e and then aliases it as info. Only info is used afterwards, so I can cast straight into info. The zid setter call ends in ";;". That is harmless, but it reads like a typo. At the end, the data.size() log uses the literal "sssssssssss" while every other log in the class uses tag. Switching it to tag puts the count alongside the per-field logs in logcat.

The same alias and log-tag pattern repeats in GetNewsFromWeb, GetAllKindsFromWeb, GetBrandDetailFromWeb, GetGoodsInfoFromWeb and GetCitysFromWeb, and the alias also appears in GetAllBrandsFromWeb, so I'm cleaning them together. The rename of getAllBrandsFromWeb2 in GetAllBrandsFromWeb means its callers need updating. Behaviour should not change, and parsed StoreInfo lists should come out the same. A parsing test on a sample store XML should pin down the zid value and the returned size.